In BoxBlock, a few local variable names are misleading. The combined shape is called `pixel`, its per-facing rotations are called `shapes2`, and the entity save target is called `compoundTag` even though it is a TagValueOutput. These names make the shape and pickup code harder to follow. I want names that say what each value is, with the block's behaviour left exactly as it is.

In the shape method, the base box and the extra boxes are merged with Shapes.or into a value named `pixel`. That clashes with `pix`, the unit scale used to build the boxes. The merged shape is then passed to Shapes.rotateHorizontal, and the result is named `shapes2`, which sits next to the existing `shapes` array and suggests a second list of parts. It is really a lookup of shapes keyed by facing. The when on FACING indexes into it with NORTH for north and south, and with WEST for east and west. I'll rename these to `shape` and `shapesByFacing` so the when branches read naturally.

In the pickup code, `compoundTag` holds a TagValueOutput created with ProblemReporter.DISCARDING. It is passed to mob.save, and buildResult() is then stored under NewInBox.BOX_ENTITY. The name points at the built tag rather than the writer, so `output` fits better.

These are purely local renames. No signatures, data components or saved formats change, and the opposite-facing sharing and the UP/DOWN full-block fallback stay as they are. I should check that no other code in the method still refers to the old names, though they are locals, so nothing outside can. No new test is needed beyond confirming that existing shape and pickup behaviour, if covered, still passes.